The field that holds a HistoryConversationItemService is named historyConversationService in TemplateServiceImpl and in several sibling services. That name suggests a different service than the type it holds. I want the field named after its type everywhere it appears, so readers aren't misled when tracing history saves.

In TemplateServiceImpl, the template-send flow first calls validateAndUpdateChatFromMetaTemplate and then saves the user history item through a field called historyConversationService, even though its type is HistoryConversationItemService. HiperServiceImpl, LhiaProcessServiceImpl and AsesorHiperServiceImpl have the same mismatch. The name makes it look like a separate conversation-level service is in play. This is purely a naming fix. I rename the field to historyConversationItemService and update every use in each class, leaving the save and saveHistoryConversations call chains exactly as they are.

The field is final and probably injected through a constructor, either generated or explicit. In LhiaProcessServiceImpl the constructor parameter and its assignment must be renamed along with the field. In the other classes I need to check whether the constructor is written out or generated. Injection is probably by type, so the rename should not affect wiring, but anything that resolves beans by parameter name still needs a look. No behaviour changes, so a compile plus the existing tests covering these flows should be enough.